In the app tests, asking for a good is written out as a raw "Good/freeGetGood" API call, with the good id converted to a string, in many tests and inside the give helper. This is noisy and repeated everywhere. Tests need one short, readable way to say "this user asks for this good with this message."

Today the give helper in AppTestBase posts "Good/freeGetGood" with the asker's token, the id turned into a string, and the fixed content "我想要". Then it reads the first MsgList entry from the owner's good detail and calls giveGood. Many test classes repeat the same freeGetGood call by hand with their own content: MyInfoTest, BrowseTest, GiveAndGetTest and MessagesTest. I want a protected helper next to give that takes the asker token, an int good id and the content, and does the string conversion itself. give should then call it, so there is one place that knows the endpoint and parameter names. The helper returns nothing, because no caller reads the response.

I keep the content as a parameter instead of fixing it at "我想要". Tests use "想要", "我住附近", "还是想要" and "我也想要", and the MessagesTest reply test relies on two distinct asks. Every caller has to switch over. In MessagesTest the same four-line owner, asker, good and ask setup repeats in several tests, so I fold it into one shared setup method there. Behaviour should not change, so the existing tests passing unchanged is the check.